The IP address settings screen's view model no longer matches the shared settings-screen template or the IP configuration model, so it does not build. Its base-class arguments, the status field it sets, its overridden hooks, its start-up call and the IpConfig fields it fills all use names the template and model do not have. Its effect type is also left as Any, unlike other screens built on the template. The screen should load availability, show the current configuration and save changes through the template's normal flow, the same way the other settings screens do.

Today IpSettingsViewModel extends FeatureViewModelTemplate with Any as its effect type. It passes waitingForChargerConnectedUseCase, chargerRepository and ipAddressConfigTracker to the constructor, and its initial SettingsViewState is built with a status argument and SettingsViewState.Status.Loading. It overrides checkAvailability, checkAvailabilityStatus, applySettings and handleAction2, and its init block calls loadConfiguration. I can't tell where the name handleAction2 comes from. None of these names match what the template expects, so the class can't compile or take part in the template's load, refresh and save flow.

The other screens built on the template, such as ClearBravaLorPresenter, TeldaLioViewModel and BravaLorViewModel, are being moved onto the same set of names. From them the contract is clear. The hooks are fetchAvailability, fetchAvailabilityStatus, performSave and handleFeatureAction. Start-up goes through checkAvailabilityAndLoadConfiguration. The constructor takes initialState, waitForChargerConnected and fenleVelHandler. SettingsViewState takes state with a SettingsViewState.SettingsViewStatus value. ClearBravaLorPresenter also swaps Any for FeatureTemplateEffect as its effect type. This screen emits no custom effects, so I'll use FeatureTemplateEffect here too rather than keep Any, and import it from app.compose.ui. The logging parameter is called tracker here. I'm using that name because it is the name this class already passes, and I still need to check it against the template's constructor.

I'm renaming rather than adding adapter overrides that forward the old names to the new ones. Forwarding would leave two names for each hook, and nobody outside the class calls the old ones. Each body stays exactly as it is. Availability still comes from the user data source for Ethernet and from the network config use case for every other source. The status reload still picks UplinkType.ETHERNET or WIFI the same way. The action handler still calls onApply for SaveSettings and replaces one field of currentData per field action.

The save path also has to follow the new IpConfig field names. interfaceType becomes networkType, ipMode becomes mode, ipSubMask becomes mask and ipRouter becomes gateway. ipAddress, dns1 and dns2 keep their names. This does not change the wiring, because the view's gateway and mask already went to ipRouter and ipSubMask. After the rename they go to fields with the same names, so the arguments need to be checked carefully for a swap. The comment above the config still talks about ipRouter and ipSubMask, so it should probably be reworded. The behaviour it describes stays the same: fields are sent as typed, even in DHCP mode.

Order in init matters. tracker.setSource(ipAddressSource) has to run before checkAvailabilityAndLoadConfiguration, because the template shares that tracker and may log as soon as the flow starts. I'm keeping that order. Other files already use SettingsViewStatus through its nested path, so the SettingsViewState.SettingsViewStatus.Loading reference here should resolve the same way.

A test should build the view model with an Ethernet source and with a Wi-Fi source, and check that the matching availability source is queried and that the state leaves Loading. A SaveSettings action after field edits should produce one IpConfig whose networkType, mode, mask and gateway hold the typed values. Initial data should stay the same while current data changes. The test should also check that the tracker has its source set before the first availability call.